On the TV series page, choosing an episode opens a details sheet, but the sheet has no way to play that episode. Viewers should be able to play it straight from the sheet. Episodes that cannot play (expired, upcoming, age-locked) should open their programme page, which explains why.

The shared SeriesUiEvent sealed interface is used by both the phone SeriesViewModel and the TV view model. The TV sheet needs a play action, so I am adding a parameterless event for the sheet's play button. The TV view model remembers which episode's sheet is open. It clears the details state and then either plays the episode or opens its programme page. I prefer this over passing the episode inside the event because the sheet only shows details and does not need to hold the episode.

Since SeriesViewModel's `when` over SeriesUiEvent is exhaustive, the phone side has to handle the new case too. The phone has no episode sheet of its own, because its episodes open their programme pages, so the case is a no-op. I give it its own branch with a comment rather than folding it into the existing Unit group, so the reason stays clear. A test should check that the phone view model ignores the event, and that on TV the event does nothing when no sheet is open.